The notification-building code in the Firebase messaging service is hard to read. A local named like a PendingIntent actually holds a TaskStackBuilder, the notification defaults are set with a bare -1, and the API-level check compares against the literal 23. A maintainer reading it has to guess what each value means. The wanted outcome is code that says what it does: clearer naming and self-describing constants. Behaviour stays exactly the same: the same intents, defaults, flags and version cutoff.

Right now the service builds a TaskStackBuilder from `mIntent` and stores it in a variable called `mPendingIntent`. That name suggests it is already a PendingIntent, when it only becomes one through `getPendingIntent` inside `setContentIntent`. The builder chain calls `setDefaults(-1)` and picks flags with `Build.VERSION.SDK_INT >= 23`. The comment above explains that FLAG_IMMUTABLE exists only from API 23, but the code itself carries no meaning.

I want a pure readability cleanup. I'll rename the local to `stackBuilder`, which matches its type and its role of building the back stack. I'll replace -1 with `NotificationCompat.DEFAULT_ALL`, which is -1 and so yields the same sound, vibration and lights defaults. I'll replace 23 with `Build.VERSION_CODES.M`, which is also 23. I'm not restructuring the ternary or pulling the flags into a separate variable. That would be a larger change, and the existing comment already explains the split.

Edge cases: the condition stays `>=`, so API 23 still gets FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and older devices still get FLAG_UPDATE_CURRENT alone. Request code 0 is unchanged. The local is only declared and used within this method, so the rename shouldn't reach beyond the file. I'll still check that no other `mPendingIntent` reference remains. There is no behaviour to pin down beyond what exists. At most, a test could confirm the notification still carries a content intent and the default flags. Otherwise I'll rely on the project compiling and a manual check that tapping a notification still opens the expected activity stack.